In the promoter list, deleting a user can remove the wrong row. If I tap delete on one row and then on another before the first server reply comes back, each successful reply removes whatever row sits at the most recently tapped position. The list then ends up showing or hiding the wrong users. Each confirmed delete should remove exactly the row it was sent for. Separately, opening the add-client screen from this list without a role argument passes a role of 0. It should default to 5 instead.

Today `deleteClient` stores the tapped index in a single `delPosition` field and sends "api/user/delete" with "User[id]". When a 200 response arrives, the handler calls `details.remove(delPosition)`. The doc comment says only the latest position is kept. With two requests in flight, the first reply removes the second tapped position. The second reply then removes that same index again, which is now a different row or is out of range. An index is also fragile on its own, because any earlier removal shifts every row after it.

My fix is to remember the actual `SubAdminData` object for each request, in a queue ordered by request time. Every "api/user/delete" reply pops the oldest entry, whether it succeeded or failed, so the queue stays aligned with the replies. On a 200 the handler removes that object from `details` rather than an index. This assumes replies come back in the order the requests were sent. That is probably true for this sync manager, but it still needs a look. A failed reply must still pop its entry. If the queue is empty or there is no adapter, nothing is removed. I keep setting `delPosition` because other code may still read it.

For adding a client, `role` stays 0 when no "role" argument is present. So I check `getArguments()` for that key and pass 5 when it is missing. Tests should cover two overlapping deletes removing the two correct rows, a failed reply followed by a successful one, and the role_id being 5 versus the supplied role.